AbstractNode has accumulated redundant code that makes it harder to read and review. Examples are a temporary variable in addElements that only passes along the loop element, a null check on `this` in the recursive contains that can never fail, and a conditional in getNamespaceURI that returns null when uri is null and uri otherwise. Each of these is noise that hides the real logic. Clean them up so the methods say plainly what they do. Behaviour must stay exactly the same, including the ordering and null-handling documented in the comments.

Each of these spots does nothing useful. In addElements, `item` is assigned from `o` and then passed straight to addElement, so passing `o` directly is equivalent. In the deep contains path, `myNode` is just `this`, and `this` is never null, so the `if (myNode != null)` guard is always true. Its only effect is an extra level of nesting around the real logic. In getNamespaceURI, the false branch `uri == null ? null : uri` always yields `uri`.

The approach is to delete the dead indirection and leave the logic as it is. I am not rewriting contains into a stream or combining the direct-children check with the recursive loop. The comment says direct children are checked before any subtree, and I want that order to stay visible. So getElements(), the empty-list early return of false, list.contains(node), and then the depth-first loop over Node items all stay in the same order, only dedented. The final fall-through return after the loop also stays.

Edge cases to keep: addElements still throws NullPointerException on a null collection, as its comment says. getNamespaceURI still delegates to the parent only when uri is null, inherit is true and a parent exists. The same kind of tidying applies in sibling classes, such as the attribute-map clone and getAttribute in AbstractNodeWithAttributes, and that should also leave behaviour unchanged. Existing tests should pin this down: contains with deep search finding direct and nested children and returning false on empty element lists, and namespace lookup with and without inheritance.